The room-management pages for a live stream (the admin list and the blacklist tab) cannot get their view models from Hilt's view-model factory today, because the streaming module has no key-set entry and no provider for them. Opening those screens inside a Hilt-driven activity or fragment therefore fails to resolve the view model. The streaming module should supply both view models with the same Application, UserManager and ApiService they already expect, so the room-management screens open like the other streaming pages.

The streaming module already registers each streaming-page view model by hand. For every one, such as FanClubViewModel, it has two pieces. The first is a @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap method in StreamingViewModelModule that builds the instance. The second is a matching @HiltViewModelMap.KeySet entry returning true in StreamingViewModelKeyModule. RoomManageAdminViewModel and RoomManageBlacklistChildViewModel have neither piece, so Hilt's factory does not know about them. The other screens in the project register their view models with the same hand-written pattern.

I'll follow that pattern rather than annotate the classes with @HiltViewModel. Every sibling in this module is built explicitly in a provider, and I want to match it. The admin view model is built with (userManager, api). The blacklist child view model is built with (app, userManager, api). Both take the ApiService type that FanClubViewModel uses here, not one of the api2 interfaces. I still need to confirm those constructors take exactly these arguments in this order. Both classes sit in the roommanage.viewmodel package, so I need imports for them.

The two halves must stay in sync. A provider with no key-set entry never reaches the factory, and a key with no provider fails at runtime when the factory looks it up, so I'll add each class to both modules. Adding a second provider for the same class key anywhere else would be a duplicate-key error. A test should launch each room-management screen, or ask the Hilt view-model factory for both classes, and check that instances come back of the right type.